The file manager crashes when it opens a folder it cannot list, whether the folder is unreadable or no longer exists. This happens, for example, when locating a file that the media index still lists after it has been removed. Sorting by size crashes the same way if any subfolder cannot be listed. Such folders should show as empty, using the normal empty-folder view, and count as size zero. Sorting by type is also unreliable. Files without an extension should come first, and files with the same extension should be ordered by name, so the list is predictable.

When a folder is opened, the code resets the lists, sets `currentFolder`, and iterates `currentFolder.listFiles()` directly. `File.listFiles()` returns null when the path is not a readable directory, so a missing or unreadable folder throws a NullPointerException before anything is shown. The size comparator has the same problem: it calls `listFiles()` on both folders for every comparison, and one unlistable folder crashes the sort. My fix is to store the array and fall back to an empty one when it is null. The listing then stays empty and the empty-folder view can appear. In the comparator, an unlistable folder adds nothing to its size. I'd rather not check `exists()` or `canRead()` up front, because only the null return covers every case.

The type sort has a subtler problem. For a name without a dot, `lastIndexOf(".")` is -1 and `substring(-1)` throws. The catch then compares that pair by name, while other pairs are compared by extension, so the comparator is not consistent. Depending on the input, the result is an odd order or an error from the sort about a broken contract. Files with equal extensions also return 0, which leaves their order to whatever `listFiles()` produced. I'll give a dotless name the extension "". Because "" sorts before any string starting with ".", those files come first. When the extensions are equal, I'll fall back to the lowercase name. Names such as ".secret" still contain a dot, so their whole name counts as the extension. The existing catch can stay as a fallback.

Other `listFiles()` loops in the project, such as the new-folder dialog's directory count, the properties count and the recursive delete, probably need the same null fallback. Otherwise opening a missing folder just moves the crash to the next action. I'll check each one.

Tests should open a folder that does not exist and confirm that the empty view is visible and the new-folder dialog suggests "New folder 1". A type sort over files named zz, mm, b.txt, c.doc and a.txt should produce mm, zz, c.doc, a.txt, b.txt.